The photo backup reconnect handler is full of bare magic numbers. It uses 5000 and 5001 for the default DSM ports, and 126 and 405 for the login errors that mean "not reachable on this port". Readers have to guess what these values mean, and the same values are repeated across the photo backup code. The reconnect logic should use named, shared values so that the intent is clear and the files stay consistent. Behaviour must not change.

In PBCallbackHandler, the reconnect path builds the URL with SynoURL.composeValidURL using the literals 5000 and 5001. On failure it checks for a WebApiLoginException whose error code is 126 or 405. When the current port is 5000 or 5001, it switches to 8000, or to 8001 for HTTPS. The login activity and the status fragment repeat the same literals. Their comments explain them, but the code itself does not. I'll swap the port literals for Common.DSM_HTTP_PORT and Common.DSM_HTTPS_PORT, which means importing Common here. The error codes become WebApiLoginException.WEB_API_DS_UNTOUCHABLE and WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID. I'm keeping the comparisons and their order exactly as they are.

The fallback ports 8000 and 8001 I'm leaving as literals for now, since no shared name for them is in use yet. That is worth a follow-up. I should check that the constants really equal 5000, 5001, 126 and 405, and that they are compile-time Ints, so that comparisons against getErrorCode() and getPort() keep their meaning. PBLoginActivity and PBStatusFragment get the same treatment so that all three sites agree. A test should pin down the unchanged behaviour. Codes 126 and 405 on port 5000 or 5001 should trigger the single retry on 8000 or 8001. Other codes or ports should not. An address that cannot form a URL should still call onReconnectFailed with no retry.